The test helper that polls for a condition times out based on accumulated idle steps, not real elapsed time. On a loaded machine each step takes longer than its nominal length, so tests fail spuriously or the budget means nothing. The timeout should track wall-clock time and allow a longer default.

Right now `waitFor` starts a counter at `millis` (default 15_000), calls `idle(50)` each iteration, and subtracts 50 from the counter, failing once the counter reaches zero or below. The counter assumes each `idle(50)` costs exactly 50 ms. That probably does not hold: on a busy machine the real time per loop can drift well beyond the nominal amount, so "15 seconds" is really a count of iterations. I want the budget to mean elapsed real time.

So I compute a deadline from `System.currentTimeMillis()` plus the budget and fail once the current time passes it. I switch the parameter to `seconds` with a default of 30, to give slow machines more headroom. Renaming the parameter breaks any caller that passes `millis` by name, so I need to check call sites and convert them. The condition is still checked before the deadline each pass, so a condition that becomes true late still wins.